When a shop's decoration data comes back with an empty or missing "homeDataList", the fetched MicroShopBean still shows the modules from the previous fetch. Every bean also shares one list that later fetches change. Each fetch should carry only its own modules, and none when the response has none.

Right now DecorateRepository keeps a single homeDataList field for the life of the instance. Each parse clears and refills it, and bean.setHomeDataList is handed that same list. So every bean returned so far points at one shared list, and the next fetch silently rewrites an older bean's modules. The inline comment also says an empty or missing "homeDataList" leaves the list unchanged. In that case the new bean shows the previous fetch's modules, which is stale data.

The fix is to give homeDataList a new ArrayList right before parseHomeDataList, inside the branch that runs only when the response has data. parseHomeDataList probably fills the field, so I leave it as is. Copying the list into the bean instead would fix the sharing but still let stale modules through when the response has none, so I reset at the start of each fetch. When the response or its data is empty, the field is left untouched, which is fine because no bean is built then. I'll update the class comment and the inline comment to match. A test should check that a fetch with modules followed by one with none gives the second bean an empty list, and that the first bean's list is unchanged.